The recipe-script runner has three problems. Its cleanup of the temporary "pz-libreta" script does not filter the print by name, so it may remove the wrong scripts. Starting a new personal script means spelling out every field even when most are blank. Guides only come as a raw list of steps, with no ready numbered text to show or copy. I want the cleanup to match only "pz-libreta", blank new scripts, and a numbered text for each guide.

Before the add and again in the cleanup, `ejecutar` looks up leftover "pz-libreta" scripts with `api.comando("/system/script/print", atributos = listOf("name=pz-libreta"))` and removes every `.id` it gets back. Passing the name as an attribute is probably not how this API filters a print. The query parameter is, so I'll pass it as `consulta`. Otherwise the print likely returns every script, and the loop removes scripts the user never asked to touch. The change goes in both places, the pre-run sweep and the runCatching cleanup after the run. Both stay wrapped so their failures don't mask the run's own error.

For `Script`, I'm giving every constructor field a default. `id` becomes "p" plus `System.currentTimeMillis()`, and title, description and code become empty strings, so `Script()` makes a blank built-in entry. Two scripts built in the same millisecond would share an id. That's unlikely from a UI action, but worth noting. `propio` keeps its false default, so callers creating a user script still have to set it. `Guia` gets a computed `texto` that joins steps as "1. step" lines with newlines. An empty step list gives "".

The screen now calls `Libreta.llenar` before `ejecutar`, passes a blank key as null, and catches exceptions into `Rt.mensaje`. So `ejecutar`'s signature and its throw-on-failure behaviour need to match; I still need to check that part. Tests should cover `texto` numbering starting at 1, and that cleanup issues the print with the name as a query.